BrowserTaxiTakeActivity decides whether to close itself by comparing the incoming CommonEvent's type against a bare literal 22. That hides which event is meant and can silently drift from the event definitions used elsewhere. It should check the shared, named event type for "browser finish", so the intent is readable and stays in sync.

The event handler returns early on a null commonEvent. Otherwise it calls finish() when getType() equals 22. Nothing at the call site says what 22 means. If the sender's value is ever renumbered, this activity stops closing and nothing flags it. The project already has a shared EventType annotation class in the component module, probably holding the event constants. The right fix is to compare against its COMMON_BROWSER_FINISH constant and import it. I would not add a local constant in this activity, because that just duplicates the magic number. I still need to confirm that COMMON_BROWSER_FINISH equals 22, so behavior stays the same, and that the senders use the same constant.

The null guard and the finish() call stay as they are. A test should post a CommonEvent with the browser-finish type and assert that the activity finishes. It should also post a different type, or null, and assert that the activity stays open.